The toolbar frame layout no longer builds against the current grid and toolbar APIs. The grid container's break-point filter expects a type code, not a break-point array. initGridRule is marked as overriding a method that no supertype declares. The cast to VToolbar is rejected. A GridRule's layout type is set as a number where the rule now stores a named type. The class needs to compile again and keep its grid behaviour.

Right now the break-point method passes its breakPoints array as the first argument of getGridContainer().filterBreakPoint and nulls for the rest. That first parameter is a type, so I pass -2 there instead. I believe that is what the other grid hosts pass, but I still need to check those call sites. The three nulls stay as they are, and the comment should say why the array is not forwarded. The @Override on initGridRule has to go because nothing above this class declares that method; the method itself stays final and unchanged. The compiler rejects casting this directly to VToolbar, so I cast through Object to reach getTitleCallBack().c(gridOp). That cast only holds at runtime if the instance really is a VToolbar, which is probably always the case, but it is worth confirming.

The hardest part is gridRule19.type. It was the integer 2, and the field is now a string naming a layout type. I read 2 as the third of "indent", "permut" and "spring", so I use "spring" and mark it as a guess, since the index-to-name order is an assumption. A test should check that the class compiles, that filterBreakPoint receives -2 with null for the other three arguments, and that the rule built there has type "spring".